The user-account tests cover logging in through the account button, but two account flows have no coverage. Nothing checks that logging out through the account button's confirmation brings the 登录 button back and hides the account button. Nothing exercises the SMS check either. The shipped trade.cfg has it switched off, but the README explains how to switch it on with trade_sms_qualify=1. With it on, the 交易 tab should ask for the code sent to the phone, reject a wrong code, and accept the right one. On success it should remember the phone and show the trade login. Both flows need tests, driven by taps from app start.

The login test ends once the account button shows "10001 您好！". It never goes back through that button. From the user's side, logout means tapping the account button and confirming the dialog with 确定. Extending the same test is the cheapest check, because it already has a logged-in state. After the positive button of the latest alert dialog is clicked and the main looper runs, btn_login should be VISIBLE and btn_account GONE.

The SMS check is harder because trade.cfg is a shipped asset with trade_sms_qualify=0. I don't want to fork the asset or add a test-only switch to production code. Other options would be a second assets directory or a config hook in the app, but either one changes more than the test. The least intrusive way is a Robolectric shadow of AssetManager. It delegates to the real open() through a reflector Direct interface, and for "trade.cfg" only it rewrites trade_sms_qualify=0 to =1 before handing back a ByteArrayInputStream. That keeps the test honest to what the README tells users to edit. It relies on the shipped file containing the exact text "trade_sms_qualify=0", which I still need to confirm in the asset. If the text doesn't match, the replace does nothing and the test would fail at the SMSActivity assertion, which is an acceptable loud failure. The shadow probably has to extend ShadowArscAssetManager14 so that it sits alongside the asset shadow Robolectric already uses; I need to check that choice against the SDK the tests run on. It applies per test through @Config together with the existing AppStartTest.ShadowSdkSandboxActivityAuthority.

For the flow itself, I wait until the app's passwordCount is positive, then tap the trade tab and expect SMSActivity instead of the login. I enter a phone number and tap the send button. The test can't receive a real SMS, so I read the code the fake trade server keeps. That means walking d.trade's "desks" list and reading "smsCodes" from the AccountDesk by phone number. The field names and the AccountDesk class name are assumptions about the in-process server that I still need to verify. Reflection through AppDriver.field is already the pattern these tests use.

The edge case worth pinning down is the wrong code. Entering code + 1 must produce a dialog containing "你的短信验证码输入不正确". This checks that the activity really compares the code and doesn't just accept any input. Then the correct code should pass.

On success I assert two observable results. The phone number is stored in PrefStore under the "sms" store at key "sms_phone". The tabs' tradeLoginPopup is showing. The first needs a new import, along with the shadow annotations, the reflector, and stream classes.

No production code changes. The looper waits of 2000, 300, and 500 ms are guesses sized for the fake server round trips. If they prove flaky, a waitFor on a condition would be better.